The list adapters and detail screens hold their icon display options under an unclear type, d_2 from com.b.a.b, while other screens use yet another options type. They should all use the Universal Image Loader's DisplayImageOptions, so the image code reads plainly and agrees with ImageLoaderHelper.

In this search results adapter, defaultIcon is declared as d_2 and filled from ImageLoaderHelper.buildOptions(R.drawable.game_icon_list_default). It is built once per adapter and reused for every row's icon. The name d_2 says nothing about what the object is. The project is also inconsistent: GameRecommendFragement types the same buildOptions result as com.image.loader.core.ImageDisplayOptions. The helper probably returns, or is about to return, com.nostra13.universalimageloader.core.DisplayImageOptions. So every caller should declare that type, or the assignments will stop compiling.

I could hide the type behind a project wrapper. But the library type is already what displayImageWithOptions takes, and a wrapper only adds indirection. The fix is just the import and the field's declared type here. The initializer and how the field is used stay as they are.

The same swap is needed in AppListAdapter, MoreGamesAdapter, ApplicationListAdapter, DownloadListAdapter, RecommendAdapter, DevMoreGamesAdapter, HotGamesAdapter and GameRecommendFragement. GameDetailsActivity needs more than a swap: its inline e_2 builder chain (b, c, a) must become DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build().

A build of the whole module is the main check. After that, a quick look that list icons still show the default placeholder.